The prize view still loads its background image through the old ImageLoader entry point. The rest of the app is moving image loading onto ImageLoader2, so this view no longer fits with it. Prize backgrounds should load through the shared loader with the same placeholder colour, so image loading stays consistent across screens.

In TagActivityPrizeView, the prize-binding code looks up the background ImageView and passes it, with prize.getBackgroundImage() and R.color.Bg_1 as the placeholder, to ImageLoader.loadImage. One other call site is being moved onto ImageLoader2: PrizeAdapter; the map marker views and StoryDetailAdapter already use ImageLoader2. So this class is probably one of the last holdouts on the older loader. I'll switch the import to unnamed.ImageLoader2 and call its static loadImage. It takes a fourth argument, which I pass as null, the same as PrizeAdapter does.

I don't know exactly what that fourth parameter controls. It is probably a listener or extra options, and I need to check that null really means "no extras" and not a crash. Behaviour should otherwise be the same: same URL, same Bg_1 placeholder. The view is nulled out just before the call when it is missing, so I also need to check how ImageLoader2.loadImage treats a null ImageView. A test should confirm that the background URL and placeholder reach the new loader.